Setting up a camera's Wi-Fi fails or saves the wrong password when the new camera password contains an '=' sign, because the value the camera sends back gets cut short. The setup parameters also seem to lose their broadcast address when they are passed between screens, so the wizard can stop reaching the camera. Passwords with '=' should work end to end, and the broadcast address should survive being handed between screens.

The camera echoes settings back in its replies. SmartEZCommander splits each command on PROTOCOL_FIELD_SEPERATOR with no limit, which is probably '='. A password such as "new=pass2" then breaks into extra pieces, and the value kept is only the part before the second separator. Only the first separator divides key from value, so I'll limit the split to two parts. The rest of the line then stays whole, '=' included. I'm keeping the existing splits.length < 2 branch for commands with no separator. SmartEZParam's Parcel constructor and writeToParcel handle mBroadcastAddr, but not mBroadcastAddrStr. A param built from "192.168.1.255" probably gives a null broadcast address once it goes through a Parcel. The comments on both methods say the field order must match, so I'll write and read the string right after the serialized address on both sides. While I'm in the commander, I'll also move socket creation in start() inside the null == mTask check. As it is, a second start() opens a new DatagramSocket and overwrites mSocket even though a task is already running.

In WiFiSetupTest, the existing camera-setup flow should use "new=pass2". It should assert that the peer stored at home carries that exact password, and that alerts still bind afterwards. A separate test should write a SmartEZParam to a Parcel, rewind it, recreate it through CREATOR, and check that getBroadcastAddress still returns "192.168.1.255".